The Home tab's greeting depends on whether a session name happens to be loaded, not on whether the user is actually signed in. A name left over from an earlier session can bring back "Welcome, …" on a locked app, when the screen should read "Home". The greeting should follow the app's unlocked state. The session cookie is also shared across threads without guarantees, and the GIF search in the comment panel is tied to the tales handler.

Right now showNative picks the Home heading with sessionName?.let, so any non-null name produces "Welcome, name". sessionName is filled by session loading, and the app's unlock state is tracked separately in appUnlocked. Because of that, a stale name, or a name loaded before sign-in finishes, turns the greeting on when it shouldn't. I'll base the choice on appUnlocked and use sessionName.orEmpty() for the text. One edge case follows: an unlocked app with no name yet shows "Welcome, " with nothing after it. I accept that; the greeting then updates when loadSession calls showNative again. The test has to pin down both states. Tapping navHome after a successful Google token but before unlocking must show "Home". Then, with appUnlocked set as the sign-in flow sets it, loadSession followed by showNative(HOME) must eventually show "Welcome, Ada Obi".

sessionCookie is written and read from inside httpJson, which probably runs network work off the main thread. I'll mark it @Volatile so those threads see each other's writes. I'm leaving it a plain var rather than adding locking, because the field is only assigned, never updated by reading and modifying it. The comment GIF panel's search watcher currently posts through taleHandler. It should get its own main-looper Handler instead, so that debounced searches don't depend on the tales handler or get caught up with its queued callbacks. Whatever depends on taleHandler elsewhere still needs a look.